The Google Play billing class does not read or build cleanly against the published Play Billing Library. It refers to the library's client, listener, result, parameter and purchase types, and to their methods, through short names like c_2, g_2, a() and b(). These names are unclear and do not match the library's public API. That makes the store code hard to review and easy to break, and it can't be kept up to date with the library. Purchases, subscriptions and product details should behave exactly as they do now, with every billing call made under the library's documented name.

Right now GoogleAuthorisation implements a listener called i_2 and keeps a client typed c_2. It builds that client with e(context).c(this).b().a(), starts it with i(...) passing an e_2 callback, and reads every result through g_2.b() for the response code and g_2.a() for the message. Purchase, SkuDetails and PurchaseHistoryRecord are already imported under their real class names, but their methods are still called as single letters: purchase.g(), d(), h(), e(), c(), f(), record.d(), a(), c(), and details.a() through details.j(). It is unclear what each one returns without looking it up, and none of these names exist on the public library types.

The cause is only naming. The logic around these calls is sound, so I map each call one-to-one onto the library's public API and change nothing else. The class now implements PurchasesUpdatedListener and holds a BillingClient built with newBuilder, setListener, enablePendingPurchases and build. It connects through startConnection with a BillingClientStateListener and ends with endConnection. Purchases go through BillingFlowParams with setSkuDetails and launchBillingFlow. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken. The queries use queryPurchaseHistoryAsync, queryPurchases returning Purchase.PurchasesResult, and querySkuDetailsAsync with a SkuDetailsParams.Builder.

I could also move to the library's newer product-details and async purchase-query APIs, or put a thin adapter between this class and the library. I'm doing neither here. Either one would change control flow, for example turning the synchronous queryPurchases into a callback. That mixes behaviour changes into what should be a pure rename, and a rename is far easier to review when the structure stays put. The response-code checks against 0, the log messages, the caches keyed by SKU and the flow through makeBillingClientRequest all stay as they are.

The real risk is a wrong mapping that still compiles. Many of these getters return String, so swapping two of them would go unnoticed by the compiler. I have to be careful with Purchase, where a() is the developer payload, c() the original JSON, d() the purchase state, e() the token, f() the signature, g() the SKU and h() the acknowledged flag. SkuDetails needs the same care: freeTrialPeriod, introductoryPrice, introductoryPriceCycles and introductoryPricePeriod are a() through d(), price is f(), the micros amount is g(), the currency code is h(), the SKU is i() and the subscription period is j(). On PurchaseHistoryRecord, a() is the original JSON, c() the signature and d() the SKU. The universal receipt must keep pairing each original JSON with its own signature. storeIsAvailable must still check isReady() on the client.

Beyond this class, I still need to check whether any other code uses these short names or relies on the old interface type, for example through the billing listener. The new purchases manager that constructs GoogleAuthorisation with the server URL, SKU prefix, subscription SKUs and app ID only uses the constructor and holds it as a StoreSubscriptionAuthorization, so it should be unaffected. The build also has to point at the published billing library artifact, which is a version that still has SkuDetails and the synchronous queryPurchases.

A test should pin down the getter mapping with mocked SkuDetails returning distinct values. price, priceCurrency, freeTrialPeriod, the intro price values and subscriptionPeriod should each return the matching field. Acknowledgement should be requested with the purchase's token, and only when it is not yet acknowledged. The receipt entries should carry the original JSON under "r" and the signature under "s". A setup result with response code 0 should mark the client ready and run the completion, and any other code should leave it not ready.